The method on BluetoothPairer that turns on a disabled adapter is named as if it starts or stops discovery. Callers that just want Bluetooth switched on read as doing something else, which misleads anyone maintaining the pairing flow. The method's name should say what it actually does.

Today BluetoothPairer.startDiscoveryStop only checks that the adapter is non-null and not enabled, then calls adapter.enable(). It does nothing with discovery. Its javadoc already says "Enables the adapter if it is present and disabled", so the name is the only wrong part. I'll rename it to enableAdapter and leave the body alone. I'm not adding a second correctly named method and keeping the old one as an alias, because two names for one method would just carry the confusion forward.

Other places have to change with it. The constructor comment names startDiscoveryStop as the only method that checks for null, so it needs the new name. The callers in RecordTemperatureFragment and ReadTemperatureActivity both call it behind an isEnabled() check and need updating. Other callers probably exist, and a build will catch any I miss. Since behavior is unchanged, a test only needs to confirm that enableAdapter enables a disabled adapter and does nothing when the adapter is already on or null.